The ad-consent code is hard to follow because its names say the opposite of what the values mean. The activity's flag named for non-personalized ads is true exactly when a plain, personalized request goes out. The preference key named for personalized ads actually stores the "non-personalized" flag. The save routine computes the stored value through a redundant two-step ternary. The names should match what the values mean, and the save logic should be plain. Ad behaviour must not change, and choices that users have already saved must still be read.

At the moment onCreate reads the key under prefsFileName with a default of true. It sets nonPersonalizedAds to false when the stored value is true and to true otherwise. Both loadInterstitialAd and loadBannerAd send a bare AdRequest when nonPersonalizedAds is true. Otherwise they probably build the non-personalized request with extras. So the field actually means "personalized allowed", and the stored boolean actually means "non-personalized". In savePersonalizedAdsChoice, npa is the inverse of the argument, and p is npa when personalized and true when not. That makes p always equal to npa, so the second variable only obscures things. The bug is in the naming, not in the behaviour.

I'll rename the field to what it means and rename the key constant after what it holds. The key's string value stays exactly the same so existing saved choices still load. I'll drop the redundant p, store npa directly, and set the field to its inverse. I could instead flip the stored boolean's meaning so the names line up differently. That would break compatibility with values already saved under this key and change the default, so I'm leaving the stored data alone. The conditions in onCreate and the load methods keep their current branches, so only the names change. I'll also update the comment that refers to the field.

A missing key still reads as true, so ads stay non-personalized until a choice is saved. The other activities have the same inverted pattern and need the same rename. A couple of them share this prefs file and key string, so they need to keep reading the same value. A test should check three cases. First, with no stored key the request carries the non-personalized extra. Second, saving false stores true and leads to that same request. Third, saving true stores false and produces a plain request.